Panorama creation can only run once per screen session. After a run finishes, whether it succeeds or fails, the "in progress" guard stays set, so later attempts silently do nothing. If the initial move to the start position fails, the user gets no feedback. Users should be able to create a panorama again after any run ends. A failure to reach the start position should be reported to them.

Right now `createPanorama` only starts a run when `isBeingCreated` is false, and then sets it to true. The only places that clear it are the PTZ failure path and destroy, as the comment says. When the eighth image arrives (`msgContent.seq == 8`) the view is handed the images for stitching, but the flag is never reset. The branch for a failed picture toasts "Create_Panorama_Failed" and stops the sequence without resetting it either. So every later tap is ignored. Also, `imgList` is never emptied between runs, so a second run would add to the old paths. `onFailed` from the config manager is empty, so a failed "GoToPosition" gives no toast and leaves the flag stuck.

I will clear `isBeingCreated` at both end points: on seq 8 and in the failed-picture branch. Clearing it at these two end points fits better than clearing it up front in `createPanorama`, because the guard still has to block re-entry while a run is in flight. I will clear `imgList` at the start of each run, inside the guard. In `onFailed` I will only react when `param1` matches "GoToPosition" using `StringUtils.contrast`: reset the flag and show the same failure toast. Other config failures probably belong to other flows. A test should check that a second run can start after seq 8, after a failed image, and after a GoToPosition failure. It should also check that the second run's list holds only its own images.